The customer pay method value object is missing behaviour that the checkout code already calls. Callers copy pay methods, strip their third-party pay settings, check for a surcharge, test whether a code is a local serial-card payment, and look up a pay method by code among the configured or client-scan methods. Until the object supports these, the checkout paths that use them cannot compile or run. The pay method code also needs to be able to be absent and still be handled, not forced to a number. Please make the object provide all of this.

Today the pay method object is plain data: an int `code`, the flags and names, surcharge-related fields and their getters and setters. At the bottom it carries a list of TODO-VO notes. Each note names a method callers already use: `deepCopy()`, `clearThirdPartyDrivePayConfig()`, `hasSurcharge()`, the two `isLocalSerialCardPay` overloads, `findPayMethodClientScan(int)` and `getSdkCustomerPayMethodWithCode(int)`, with a sample call. None of them exists, so those call sites have nothing to bind to. I'll implement each with the signature the notes give, statics where marked static, and drop the notes.

There is one Integer overload of `isLocalSerialCardPay`, and an unset code should be possible, so I'm turning `code` into an `Integer` with a matching getter and setter. The catch is every caller of `getCode()`. Comparing it to an int literal still unboxes and works, but two `getCode()` results compared with `==` would compare references. A null code unboxed into an int would throw. Those callers still need a look. Since the class declares no serialVersionUID, changing the field type also changes the computed one. If instances are ever persisted in serialized form, I need to check that. Clearing third-party settings needs something to clear, so I'm adding a `ThirdPartyDrivePayConfig` field that the clear method nulls out.

The code-lookup statics read from `RamStatic.customerPayMethods` and `RamStatic.clientScanMethods`. Both do the same scan, so one private helper serves both. It returns the first entry whose code matches. It tolerates a null list, null entries and entries with no code, and returns null when nothing matches. The sample callers pass the result straight on, so null is the honest answer for "not configured". Throwing would turn a missing setup into a crash. `hasSurcharge()` is true only when the surcharge is non-null and its signum is non-zero. I use signum rather than equals against zero because a scaled zero like 0.00 is not equal to BigDecimal.ZERO. A negative surcharge counts as present.

For `isLocalSerialCardPay` I looked for a code that names a local serial-card payment and found none. So the int form returns false and the Integer form returns false for null and otherwise delegates. The sample caller already ORs in its own serial-card codes such as -327, -1111 and -1151. `RamStatic.isSerialCardCode` lists the related codes, and the javadoc points there so nobody mistakes the two for the same check. I won't fold those codes in, since that would change what the sample callers compute.

For `deepCopy()` I could copy fields by hand. But the class is already Serializable, and sibling objects like the cashier, restaurant table and product attribute get the same round-trip through an object stream. Matching that keeps the copies consistent and means new fields are picked up for free. A failure becomes an IllegalStateException, since a caller has nothing sensible to do with a checked exception here. The round-trip only works if everything reachable is serializable, so I still need to confirm `ThirdPartyDrivePayConfig` implements Serializable. Otherwise every copy of a pay method carrying that config would throw.

Tests should cover these cases:
- `hasSurcharge()`: false for null, zero and 0.00; true for positive and negative values.
- `isLocalSerialCardPay`: false for null and for any int.
- Both lookups: null when the RamStatic list is null, skipping null entries and null codes, the first matching entry when there is one.
- `deepCopy()`: a distinct object with equal fields, including a null code; changing the copy's code or surcharge leaves the original untouched; copying works when a third-party config is attached.
- `clearThirdPartyDrivePayConfig()`: the config is null afterwards.